The exchange history screen still builds its request callback on the old FlagCallback type. The other screens are moving to one shared empty callback for HTTP requests. This screen should move with them so that all callers use the same callback base and the old one can be retired.

Right now ExchangeHistoryActivity passes an anonymous FlagCallback to HttpClient.get and overrides onSuccessed(int flag, String msg, JSONObject result). Only flag 1 fills the list; any other flag leaves the existing rows as they are. Sibling activities such as TradeHouseActivity, NewMoreGroupActivity and OurGroupActivity are switching to EmptyApiCallback with the same onSuccessed signature. Once they do, this file would be the last one holding on to FlagCallback and would block its removal.

The smallest correct move is to swap the import and the anonymous class's supertype and leave the body alone. That means the flag handling and the rows kept on a non-1 flag stay exactly as they are. It is also simpler than writing a local adapter around the old type. I still need to check that EmptyApiCallback offers no-op defaults for the other callbacks FlagCallback may have covered, such as failure or finish hooks. If it does not, the activity could stop compiling or quietly change behaviour. A test should pin two things: flag 1 fills the list, and other flags leave the existing rows in place.